The app's Robolectric test reads like a pile of small helpers. Switching a tab takes one call, and seeing what the tab shows takes another. Opening a book hands back a raw Intent, so tests check extras such as the PDF name instead of the book screen a user would see. I want the suite shorter and closer to what a user sees. Each tab should be checked for both the screen it shows and its title. Books should be checked by opening them and reading their title. Bookmarks, notes and settings should keep their coverage, and the bookmark check should still pass now that bookmarks are stored per book.

Today the test has four helpers. click performs a click and idles the main looper. tap(int) clicks a navigation item and returns the action bar title. shown() digs the first child out of fragment_container. open(int) clicks a row of whatever is shown and returns the next started Intent. So every tab switch is a tap followed by a shown(), and every book check either reads extras off an Intent or builds a BookView by hand inline. The tests end up asserting on "pdfUrl", "bookId" and "bookName" extras, which are plumbing rather than behaviour.

Most callers want the view that a click leaves on screen, not the title. So I'll make tap(View) click, idle the looper and return the container's first child. A thin wrapper will do the same for a navigation id. open will take the list view and a row, click that row, and build and set up the BookView from the next started intent, so tests assert on book.getTitle(). I'm not keeping the title-returning form of tap. Only two places need the title, and they can read getSupportActionBar().getTitle() directly. The Intent import goes, and the JUnit import becomes a wildcard so it covers Test and anything else I reach for.

The tab test will loop over teacher, bookmark, notes, settings and student. For each it collects the simple class name of the shown view plus the title, then compares one joined string: "RecyclerView Teacher, ListView Bookmark, EditText Notes, RadioGroup Settings, RecyclerView Student, ". That pins both the fragment type and the title in one assertion. I drop the initial check that the app starts on a RecyclerView, because the loop now ends on student instead. The student book test now taps the student tab before opening row 0, even though that tab is already selected. If the bottom navigation ignores a reselect, tap still returns the current container child, so the test holds either way. The combined "English Grade 2: 2 / 3" check after NEXT replaces the separate title and subtitle checks. The later "1 / 3" check after two PREVIOUS clicks still confirms the lower bound.

In the teacher test I drop the child-count check after updateDataList and layout. Opening row 0 and getting "Mathematics Grade 1" already proves the list was replaced. The bookmark test opens student row 1 and toggles the bookmark. It then clicks the first bookmark entry and now checks bookId "1" rather than the name. A second toggle must leave the bookmark tab empty. This goes with SharedPref moving from a copied string set to one boolean per book, isBookmarked and setBookmarked under "bookmark" plus the id. Bookmark_Fragment filters with that. BookView's bookmark action probably still calls toggleBookmark, so it needs a look and has to become a read-then-set on the new pair.

The notes test relies on Note_Fragment saving in onPause. Switching to student must pause the notes fragment before I rebuild MainActivity and read the text back. The field rename there is cosmetic. In settings, child 0 of the RadioGroup is now a plain Switch rather than SwitchCompat. performClick must still toggle it, fire the listener and recreate the activity, so the theme id and the black navigation background still apply. Child 2 is the second language button, "am", and after that the student tab's title must read "ተማሪ".

The other fragments only get import tidying, and Tools.getBooks now reads each book as an array. That needs to match the books.json layout, which I'll check, because every assertion on titles and ids depends on it.